Converting dp to pixels is done two ways across the codebase. Some places use receiver-style calls like 14.getDp() and others use function calls like getDp(10f), and this mix makes layout code noisy and uneven. The goal is one concise way to write dp values, for example 14.dp, in every caller, including CreateDiaryTypeMenuView. The pixel results must not change.

CreateDiaryTypeMenuView imports com.jalvelix.hope.extend.getDp. It computes itemWidth as the screen width minus 14.getDp(), divided by 3, and itemHeight as 204f.getDp(). It also uses 14.getDp() again in the corner radius passed to Utils.getBackgroundDrawable. Other callers use the function form instead, such as getDp(10f), getDp(4) and getDp(1). I am moving every caller to property-style extensions, 14.dp for Int and 204f.dp for Float, imported as com.jalvelix.hope.extend.dp. Doing this in one sweep, rather than keeping both spellings, gives a single idiom. Each dp must return the same type its getDp counterpart returned. The existing arithmetic relies on that: integer division by 3 for itemWidth, multiplication by Scale, and the .toFloat() calls in CpProgressActivity.

The extension file needs a look to confirm that both the Int and the Float dp properties exist there. It also needs a look to decide whether the old getDp should go, because any caller still using it would stop compiling. The test I want is that 14.dp equals the old 14.getDp() and 204f.dp equals 204f.getDp() at a given density. The worked example for itemWidth in the class's comment should still hold.